The view abstraction used by the common native API now exposes visibility, start-on-visible readiness and context as ordinary accessor methods rather than properties, so this API class no longer compiles against it. It needs to build and behave exactly as before.

Today the webviewVisible handler reads `visibility` and `canStartOnVisible` on the weakly held view with property syntax, and the log handler reads `viewContext` the same way. Once the view contract declares these as functions, Kotlin stops offering property syntax for them, and these call sites break. I could make the contract declare `val` properties instead, but implementers are probably Android views that already have a `getVisibility()`. A Kotlin `val visibility` would likely clash with that JVM signature, so plain methods fit better. Here I only switch to calling `getVisibility()`, `getCanStartOnVisible()` and `getViewContext()`.

The logic stays the same. The null checks on `mWRView` and its referent are untouched, and the log handler still skips logging when the view or its context is gone. Any other callers of the view contract probably need the same treatment and still need a look. A test should check that webviewVisible answers with the ok JSON only when the view is visible and allowed to start, and stores the message otherwise. It should also check that logging happens only when a context is available.